Importing a song only proves that its first four seconds can be played, so a file that breaks later can still be saved and then fail in the player. The import check should render the whole song. Library songs built from stored entries should also follow the reworked library song shape.

Today the import path parses the file and then calls SongSynth(8000).render(parsed.song, seconds = 4.0) as a playability gate. The audio is thrown away, and only whether rendering throws matters. Capping the render at four seconds means a bad note, tempo change or section deep in the song is never reached, so the gate can pass a song that fails later. I will drop the cap so the gate renders the full song. The 8000 Hz rate keeps that render cheap, and the failure message naming the exception's simple class name stays as it is. A long song will make import slower. That seems an acceptable cost for a check that runs once per import.

The synth, the player controller and LibrarySong are being reworked at the same time. The stored-entry loader will build LibrarySong with entry = null where it now passes lessonId = null, and I still need to check every other LibrarySong construction site. A test should import a song whose playback fails only after the first few seconds and confirm the import is refused rather than stored.